The administrator screens, starting with the sales/disposals administrator (afVentasAdministrador), are full of explicit casts on elements taken from collections that are already typed. Examples are `(beanAfBajas) columns.get(row)` and `(String) Nombrecolumns.elementAt(column)`. The compiler and IDE flag these as redundant casts. They add noise to every table-model method and selection handler, which makes the code harder to read and review. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same, so the code is cleaner without any change to what the screens do.

In this class, `columns` is already a typed list of `beanAfBajas`. That is probably so because the casts can be dropped and the code still compiles, but I should confirm the declaration before editing. Even so, `getValueAt`, `setValueAt`, the edit action that opens `afVentasNuevo`, the delete action and the preview action all cast `columns.get(...)` back to `beanAfBajas` before calling `getIdBaja()` or the bean's other getters and setters. The casts do nothing at runtime because the element type is already known. They exist only as leftover clutter, probably from before the collection was given a type parameter.

The fix is to drop each cast and call the getter directly on the result of `columns.get(...)`. I keep the surrounding expressions the same, including the `String.valueOf(...)` wrappers and the repeated `jTable1.getSelectedRow()` lookups. One alternative is to pull the selected bean into a local variable in the delete and preview methods, which would read better. I leave that alone because it goes beyond removing casts and makes the change harder to check as purely mechanical. The same cleanup applies to the sibling screens: PartidasAdministrador and BienesMueblesAdministrador with their typed bean lists, and the screens that cast `Nombrecolumns.elementAt(...)` or `aValue.toString()` to `String`. Other files with the same pattern still need a look.

Behaviour does not change. Removing a cast that matches the declared element type changes neither the bytecode's observable effect nor the exception behaviour. If no row is selected, `getSelectedRow()` still returns -1, and `columns.get(-1)` fails the same way as before. Whatever guards those methods already have stay as they are. The meaningful check is that the project compiles without the redundant-cast warnings. The table models should still render, edit, delete and preview the same rows, so an existing UI smoke run on these screens is enough. No new test asserts anything specific to this change.